When a user pays for an order started from the event tab's web page, nothing happens in that page after they come back from the payment screen. After a successful payment, the event tab's web view should load that order's success page, identified by its order number.

The event tab hosts EventWebFragment with a WebView, web_event. Its page calls WebJsBridge.openPayPage with an amount and an order number, and that launches PayActivity. The result comes back to MainActivity with RESULT_OK and PayActivity.EXTRA_PAY_ORDER_NO. After that, the event WebView should load a URL ending in "orderNo=" plus the order number. The success page probably needs a result path wired from the main activity to the "event" fragment. It is probably better to have the fragment load a URL into its own WebView than to start a separate activity, because the user stays on the event tab. I still need to check how the bridge starts PayActivity and where the result is delivered, whether to the activity or the fragment.

The test switches to the event tab first and waits until the "event" fragment is shown. It then calls openPayPage("99.00", "T100") and takes the started intent. It feeds back RESULT_OK with the order number as the extra. Finally it asserts that the WebView's last loaded URL ends with "orderNo=T100". A cancelled result, or one with no order number, should probably leave the page alone, but this test does not check that case.